The world clock and calendar widgets each refer to the stored theme choice with different, meaningless constant names (FIRST, TERTIARY, MODE_ONE, NIGHT, MORNING, DEFAULT and more). It should be clear everywhere that the choice is follow system, light or dark, and every widget should read it the same way.

Right now this factory reads the "widget_" preference for the widget id, parses it with ClockMode2.valueOf, and compares the ordinal against FIRST, SECOND and THIRD. If parsing fails it falls back to ordinal 1. FIRST maps to firstTheme, SECOND to secondTheme, and THIRD and anything else to thirdTheme. The analog, grid, list and calendar widgets touch the same stored value, but each names the constants differently. That makes it hard to see which ordinal means dark, and easy to wire a widget to the wrong theme. I'll switch every site to one enum with FOLLOW_SYSTEM, LIGHT and DARK. Here that is first, second and third theme, and the unknown case still goes to thirdTheme.

The parse goes by constant name, so the strings the settings screen stores have to match the new names. Otherwise valueOf throws and every widget quietly drops to its fallback, which is ordinal 1 (LIGHT) here. The writer side and any existing saved values probably need a look. A test should check that each stored name picks the expected theme, and that an unparsable value lands on secondTheme.